The class in app.listeners that observes LiveData for many screens is named LiveDataObserver. Yet it also serves as a preference click listener, a task continuation, a listener dispatcher and more. The name misleads readers about what the class does. It should be renamed to match its broader role, and every call site should keep working.

Today NetworkPlayerActivity registers a LiveDataObserver with kind 12 on netService.lengthData, so that a new length resets the scale to 100%. The same class, built with an integer kind, also serves PlayerControls (0), MusicService (8), FolderRefreshJob (11), AllFoldersFragment (14) and PlaylistLoadCoroutine (15). It implements Observer alongside several other listener interfaces and switches on kind. The name "LiveDataObserver" describes only one of those roles. I'm renaming the class to MultiPurposeHandler and keeping the constructor shape (target, kind), so each call site changes only its import and class name. The kind numbers stay exactly as they are.

This file needs only the import swap and the one constructor at the lengthData observer. The other Java and Kotlin users need the same edit. AllFoldersFragment also moves its refresh listener onto CallbackDispatcher with kind 10, which I'll carry along. A build that compiles, plus a check that a lengthData change still resets the scale, should be enough to confirm that kind 12 keeps its behavior.